The static field holding the Permissions plugin handler in PlayerSlayer is named just `p`, which tells a reader nothing at the places it is read or assigned. It should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

PlayerSlayer keeps the Permissions plugin's handler in a public static field called `p`. The Listener sets it in onPluginEnable, alongside setting superPerms to true. hasPermission then calls `p.has(player, node)`. The javadoc on hasPermission says `p` must be set whenever superPerms is true. A one-letter name on a public static field is hard to search for. It also tells nothing about the contract, so I'm renaming it to permissionHandler. It is a plain rename, not an accessor or a different design, because the field is already reached directly from another class.

Since the field is public, every reference to it has to change together. That means the declaration, the read in hasPermission, the javadoc, and the assignment in Listener. I still need to check the rest of the project for any other uses of PlayerSlayer.p. The rename leaves behaviour alone, so the one check that matters is that the project still compiles. If there is a test, it should show that hasPermission still delegates to the handler once the Listener has set it.